Error logging in the network callbacks is split across several helpers: most onFailure handlers go through JsonUtils, and some use JsonUtils2. Logging is not a JSON concern. All failure logging should go through one dedicated logging utility. Then log output stays consistent and JSON helpers stay focused on parsing.

Today DexResultCallback3's onFailure hides the loading indicator and calls setLoading(true). It then writes the error code and message around the "<===submitDexSwapToken===>" marker through JsonUtils.logError, and nothing else is shown to the user. The same pattern, with JsonUtils.logError, log or logInfo and once JsonUtils2.logError, runs through many callbacks. I want a single logging class, app.util.LogUtils, that offers logError, log and logInfo. Each call site can then switch by name alone, and the message text stays exactly as it is now. For this file that means importing app.util.LogUtils and changing the one call. The JsonUtils import may still be used elsewhere here, so I leave it alone.

I need to check that LogUtils exists with matching static signatures, because every callback now depends on it. The other callbacks change the same way. Where AppUtils or JsonUtils2 imports exist only for logging, they can go. A test should confirm that the failure path still hides loading, calls setLoading(true), and logs the same string.